The DataDownloadDialog's ButterKnife annotations carry no view IDs, so the title, progress bar, info text, animation image and "try again" button never get bound to the layout, and the retry click has no handler. Each field and the retry handler should be wired to its correct layout view.

Right now every @BindView on DataDownloadDialog (downloadTitle, downloadProgressBar, downloadProgressInfo, downloadAnimation, tryAgainButton) is bare, and so is the @OnClick on onTryAgain. ButterKnife needs a resource ID in each annotation to know which view to look up. Without one, the fields can't be tied to the layout and the handler isn't attached to anything, so I'd expect a processing or compile error, or null fields at runtime. The fix is to give each annotation the matching ID: tv_data_download_title, pb_download_progress, tv_download_info, iv_download_animation and btn_try_again. The same ID, btn_try_again, goes on onTryAgain so the retry button calls startAnimation again.

Sibling dialogs have the same gap and need the same treatment, including ProjectorNotFoundDialog, which also uses btn_try_again. I still need to confirm that each ID really exists in this dialog's layout file. A test should open the dialog, check that each bound view is non-null, and check that tapping the retry button restarts the animation.